The video recording screen talks to the CameraView library through names that are unclear and do not match the library's public API: methods like y, E, H and l, a listener type b_2 from an m4 package, and a result read through a(). The screen is hard to read and probably does not build against the CameraView library the project depends on. The screen should use the library's real, readable API. Its behaviour must not change: auto-start on camera open, the manual start button, and upload only after every question is answered.

Today the activity sets up its CameraView in video mode with a lifecycle owner, then registers a listener with l(new b_2() {...}). The listener overrides e(m4.d_2), k() and l(com.otaliastudios.cameraview.b_2). The rest of the screen checks y(), stops with E() and starts recording with H(File). From context these are clear enough. y() guards against starting a second file, so it is the "is a video being taken" check. E() is called in onAllAnswered, so it stops recording. H(File) starts recording into a file. e is the camera-opened callback, because it auto-starts recording there. k is the recording-started callback, because it flips the status text to finish_record. l is the video-taken callback, and a() on its result is the output file. The file already imports com.otaliastudios.cameraview.controls.Mode, so the real library is on the classpath. Against it, these names and the m4 package probably do not resolve.

I want to map each one to the library's actual API. That means isTakingVideo, stopVideo, takeVideo(File), addCameraListener with a CameraListener, and the overrides onCameraOpened(CameraOptions), onVideoRecordingStart() and onVideoTaken(VideoResult), with getFile() on the result. The m4 import gives way to imports of CameraListener, CameraOptions and VideoResult. I could wrap the camera in a small adapter of my own, but that adds a layer for no gain. Calling the library directly keeps the screen readable next to the library's documentation.

The comments that name the old methods need the same treatment. The note on stopRequested says l() ignores every result, and it should name onVideoTaken. The note on onViewClick mentions cameraView.y(), and it should name isTakingVideo. I keep behaviour exactly as it is. Every override still calls super first. The auto-start file name stays millis plus ".mp4", and the manual one stays millis plus "video.mp4". The upload still happens only when stopRequested is true. At that point videoPath comes from the result's file and is passed, with a possibly null recordName, to UploadVideoActivity.start, and then the screen finishes. showNextQuestion is still called both in the click handler and in the recording-started callback. Whether that double advance is right deserves its own look and should not be mixed into a renaming pass.

Other code moves the same way at the same time. ReleaseGraphicActivity switches to EventBus post and to FileUtils.compressVideoIfNeeded and saveImageToCache. The project should be built as a whole, and any other callers of the old camera names still need a check.

A test should pin the gating. A video-taken callback that arrives before onAllAnswered must not start the upload screen or finish the activity. After onAllAnswered, the callback must forward the result file's absolute path. onAllAnswered should call stopVideo only while isTakingVideo is true. A tap on the status view while recording must not call takeVideo again. The camera-opened callback should start recording only when nothing is already being recorded.